The code checks Android API levels and view flags with bare numbers, such as `SDK_INT > 23` and a system UI visibility of `0`. A reader has to know what these numbers mean to follow the lifecycle and fullscreen logic. Replace them with the platform's named constants so the intent is plain, and keep the behaviour exactly as it is now.

In `SolvoTecFragment`, `onStart` prepares the player and resumes the `GLSurfaceView` only when `Build.VERSION.SDK_INT > 23`. `onStop` pauses and releases under the same test. The comment explains this in terms of "API 23", but the code itself gives only the number. When the fullscreen handler clears the system bars, it sets `systemUiVisibility = 0` with no name attached. I am writing these as `Build.VERSION_CODES.M` and `View.SYSTEM_UI_FLAG_VISIBLE`, which have the same values, so the behaviour does not change. The operator stays `>` and is not turned into `>=`, because that would move the prepare/release path onto API 23 itself.

The same cleanup is happening across the project: permission checks move to `VERSION_CODES.S` and `TIRAMISU`, and visibility values move to `View.VISIBLE`, `INVISIBLE` and `GONE`. This file should follow that pattern. I still need to check that `View` is imported here and that no other literal SDK or flag comparisons remain in the file. No new behaviour needs a test. A quick check that the player is still prepared and released above M, and that the bars still come back when the phone returns to portrait, is enough.